The close-account response fails to parse when the server sends its envelope timeStamp in epoch milliseconds. The value is larger than an int can hold, so Gson rejects the whole response and the caller gets nothing. The response should parse, and the timestamp should keep its full value.

CloseAccountResp declares timeStamp as an Integer, and the comment on it already warns that a number outside the int range makes Gson reject the whole response. A millisecond epoch value is always beyond that range. So the envelope's timeStamp on its own sinks the data and statusCode fields too. VipStatusResp already holds the same field as a Long, and its comment singles out CloseAccountResp as the exception. VipPriceListResp has the same Integer problem, so I'm widening both to Long. Scaling the value down or having Gson skip the field would lose the real timestamp.

Widening the field means the getter returns Long and the setter takes Long. Any caller that passes or reads an Integer probably needs a look. The VipStatusResp comment also loses its reference to CloseAccountResp. A test should have Gson parse a close-account body whose timeStamp is System.currentTimeMillis(). It should check that getTimeStamp returns exactly that long.